In the Info Pintar search screen, typing a title and pressing the keyboard's Done key does nothing. The screen only loads more results when the list is scrolled to its end, so there is no way to start a search from the field. Pressing Done should search for the trimmed text and show the matching entries. The campus majors search field has the same gap with its Search key.

Right now FeedSearchActivity's onCreate inflates the binding, hooks the scroll view to DispatchingCallback(this, 0) for paging, and builds the presenter and adapter. Nothing listens to searchField's IME action, so Done is swallowed. The class comment even says the IME action is wired "when those dispatchers are built", which means it is never wired. The shared EditorActionListener already has a branch for kind 0 that drives the feed search presenter, and a branch for kind 1 that handles CariJurusanActivity. Because of that, I register EditorActionListener(this, 0) on searchField next to the scroll hookup, and the same listener with kind 1 on the majors' searchInput. I don't write a separate inline listener, because that would duplicate the dispatch that already exists.

Inside that listener, the feed branch still needs its request method checked: it calls searchFeed, and the repository probably expects countBlogEntriesByFilter. The majors branch goes through a helper with an unclear name, i_2.h, and should call the tracker's trackEventWithPayload directly. I update the class comment so it says the search comes from the IME action. A test should enter padded text such as "  jurusan ", fire IME_ACTION_DONE, and check that searchQuery is the trimmed "jurusan" and that results arrive. For majors, IME_ACTION_SEARCH with "sipil" should narrow the list to one row.